The face-update endpoint's Retrofit interface still returns the project's own call wrapper, RestCall. Most other API events are moving to RxJava Observable. This endpoint should return an Observable of its response too, so callers can subscribe to and compose it the same way as the rest of the network layer.

Right now FaceUnlockUpdateFaceEvent.Rest declares createRequest for POST device/face/update as returning RestCall<Response>, built from the Request body. Its sibling events, such as face create, house add and delete, and the estate evaluation sends, use RestCall or a wrapper with the unclear name avk. All of them are being moved to rx.Observable. Keeping one event on RestCall would force callers to handle two call styles. I could wrap the RestCall at the call site instead, but changing the interface return type keeps the event uniform with the others and lets the Retrofit adapter do the conversion.

Only the return type and import change. The path, the @Body Request parameter and Response extending BaseResponse<FaceUnlockFaceBean> stay as they are. The Retrofit builder probably needs an RxJava call adapter registered, and any code that enqueues or executes the old RestCall for this event still needs a look so it subscribes instead. A test should check that createRequest emits a parsed Response carrying the FaceUnlockFaceBean and passes HTTP errors through onError.